The crafted bow is meant to show its loaded texture while the player holding it has arrows. On the client it never does, so players get no visual cue that the bow is ready to fire. When a client-side player carrying arrows holds the bow and the bow's inventory tick runs, the bow's normal texture should resolve to the loaded one. This needs a regression test in the ranged weapons tests so it doesn't break again unnoticed.

In CraftedBowItemInHandTickProcedure, the client-side branch for a player with arrows in their inventory calls the texture manager three ways. As far as I can tell, it drops the texture at the loaded-bow location, then registers under the plain-bow location whatever object the manager returns for the loaded one. The opposite branch, for no arrows, does the reverse. The trouble is the locations: they are built as "the_forest/textures/item/crafted_bow_2" and "the_forest/textures/item/crafted_bow_0". There is no namespace colon, so they probably fall into the default namespace, and there is no ".png", so they never name the mod's real texture files. The swap therefore happens between two locations nothing renders from, and the visible bow never changes.

I'll keep the procedure's logic and fix only the locations, giving them the form "the_forest:textures/item/crafted_bow_N.png" in both branches. Both branches still require world.m_5776_(), and their arrow conditions are exact negations, so at most one runs per call. The swap still fires on every tick while its condition holds, not only when the arrow count changes. I'm not touching that here.

In RangedWeaponsTest I'll build a bare client-side Level as an anonymous subclass with the client flag set, and take the TextureManager from Minecraft.m_91087_(). Then I'll put one arrow stack into the test player's inventory and call the crafted bow's inventory tick (m_6883_) with that level and the player. The assertion should be identity, via assertSame: after the tick, looking up crafted_bow_0.png must give the very same texture object as crafted_bow_2.png. Equality would prove less. That pins both the corrected locations and the arrow branch. The no-arrow branch reverses the swap and could get a similar test later.